The mod needs a check that its client-only parts stay off a dedicated server. On a server there must be no entity renderers and no Better Combat client attack listeners. A left click with an empty hand while holding the star trident must not spawn a star vortex there. Weapon tooltips must still build server-side and show attack damage correctly.

The mod registers renderers and hooks Better Combat's client attack event, probably for the trident's left-click vortex. It probably also sends a network packet when the player swings at air. If any of these registrations run during common setup, a dedicated server would load client classes or fire client logic. The load tests in ModLoadTest cover spawn rules and similar behaviour, but nothing checks the side split. The new client render test asserts 17 renderers on a client host, so the server side needs the opposite check.

I'm adding a test that boots the server fixture. It asserts that host.renderers() is empty and that BetterCombatClientEvents.ATTACK_START has no listeners. It connects a player holding a level-3 trident through NetworkRegistry and posts PlayerInteractEvent.LeftClickEmpty on the NeoForge bus, then asserts that no StarVortexProjectile appears within 10 blocks. Last, it reads the moon spider sword's tooltip with an empty tooltip context and the player, and checks that it contains " 15 Attack Damage". That proves tooltip building works server-side and does not depend on client-only code.